The fallback date parser in the matches adapter is named as if it handles 12-hour times, but its pattern "yyyy-MM-dd HH:mm:ss" is a 24-hour format. That misleads anyone reading or changing the parsing fallback. The name should say what the format actually is.

When parsing matchDateTimeStr with sdf fails, the adapter tries a second SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in Locale.ENGLISH. If that also fails, matchDateTime becomes null and the match is treated as upcoming. The second formatter is named sdf12, but HH is the 24-hour field, so the name describes the wrong clock. The comment about keeping the AM/PM marker in English probably refers to the first format. The misleading name makes it easy for someone to assume the fallback covers 12-hour strings, or to "fix" the pattern to match the name.

I am renaming the variable to sdf24 and leaving the pattern and locale alone. Changing the pattern to fit the old name would break strings that currently parse. Behaviour stays the same: a string that fails both formats still gives null. No test change is needed. A test that a 24-hour timestamp parses through the fallback would still apply.